After a gift or points redemption succeeds, the screen closes straight away, so the merchant never gets to see the confirmation. The result should stay on screen until the merchant dismisses it with Done, and only then should they return home.

In RedeemTransactionPresenter, both success branches (gift and points) call view?.onRedeemGiftSuccess or onRedeemPointSuccess and then view?.closeActivity() right away. The old comment says the result is delivered before the screen closes. But if the view shows a result dialog, closing the activity in the same call tears the dialog down before the merchant can read it. The fix is to stop closing from the presenter on success and let the dialog's Done button close the screen. That keeps the close tied to a user action. A presenter delay or callback would add timing guesswork.

The failure branches stay the same: saving is re-enabled and a toast appears. The view side probably needs a look. Each success handler has to show a dialog whose Done finishes the activity, or the screen never closes. A test should check that the dialog shows the new ID, and that tapping btn_done lands on the home screen.